The patient document screen misbehaves in several everyday cases. After taking a photo with the camera, the image can be lost if the app is recreated while the camera is open. The "updating..." progress dialog can stay on screen after an image is picked or captured. Closing the audio recording dialog by tapping outside it or pressing back leaves the recorder and timer running. The timer's seconds display jumps and drifts from real time. Coming back to the screen repeatedly can register the close-dialog listener more than once. All of these should behave reliably.

The camera flow keeps the capture target in the `CameraImageUri` field. That field lives only in memory. When the camera app is in front, the system may destroy and recreate this fragment. On return, `onActivityResult` then has no URI to read, so the photo is lost. I will write the URI to the outgoing Bundle in `onSaveInstanceState`. I will read it back in `onActivityCreated`, before `init` runs, and only overwrite the field when a saved value exists. I chose this over re-deriving the path from `mediaDirectory` because the URI is a Parcelable and can be stored as it is. `onActivityCreated` is also where this fragment already does its setup.

`init` builds a new `RealmHelper` on every call. Now that I am touching the lifecycle, I will create one only when `realmHelper` is null, so a second pass through `init` keeps the existing instance. The receiver has a similar problem. `onResume` registers `mMessageReceiver` for "closeDialog" on every resume. If it is not unregistered in `onPause`, the same receiver ends up registered several times and `closeDialog` can be handled more than once. I will guard it with a boolean field, `ismMessageReceiverReg`, so it is registered once per fragment instance. Nothing shown here resets that flag when the receiver is unregistered, for example in `onDestroy`. I still need to check where the receiver is unregistered, so the flag and the real registration state stay in step.

The recording dialog only stops the recorder and cancels `recordTimer` through its explicit buttons. If the user dismisses it another way, `audioRecorder` keeps recording and the timer keeps firing. A dismiss listener on the dialog covers every way it can close. In that listener I will call `Stoprecord()` only while `isRecording` is true, so a recorder that never started is not stopped. Then I clear the flag and cancel the timer. The cancel button dismisses the dialog too, so the listener will also run on that path. Stopping twice must not crash, and the `isRecording` check should prevent that.

For the timer text, `displaySeconds` is incremented, read, and then reset to 0 once it reaches 59. So the display shows 59 and then 1, never 0. The counter also wraps every 59 ticks instead of 60, so the seconds probably drift away from the minutes and hours computed alongside it. I will take the displayed seconds from `elapsedSeconds % 60`. That keeps them in step with the same total the other units use. I will leave `displaySeconds` in place for whatever else still reads it.

In `onActivityResult`, the comment says `saveAndUploadIamge` dismisses the progress dialog. When `saveToFile` returns false, nothing dismisses it, and the user is left with a dialog that never closes. I will dismiss `progressDialog` right after the save attempt in both cases and update the comment. I should check whether `saveAndUploadIamge` also dismisses the dialog. A second dismiss on an already-dismissed dialog is normally harmless, but it is worth confirming.

Tests should cover the following. Recreate the fragment between starting the camera and receiving the result, and check that `CameraImageUri` survives. Resume the fragment several times and check that one "closeDialog" broadcast is handled once. Dismiss the recording dialog by back or by tapping outside, and check that recording stops and the timer ends. Check that the seconds display goes from 59 to 0 and matches `elapsedSeconds`. Force `saveToFile` to fail and check that the progress dialog still goes away.